The launch presenter's background work (app config, location update, country data, hotel config, remote data, universal links and the event-bus subscriptions) is built from reactive types and operators with short names that don't say what they do. Nobody can tell from the code which scheduler work runs on, how steps chain, or how errors are passed on. This makes launch bugs hard to find and the code risky to change. The presenter and its helpers should state their streams plainly through the standard RxJava 3 API, with the same scheduling, ordering and error handling as today.

Each request in LaunchPresenter follows the same pattern. The repository returns a value of type n. A call to l(re.e_2.c) moves it onto what the comments call the io scheduler. A je.e_2 wrapper built with Xd.c_2.a() delivers the result on the main thread. Subscription goes through j(...) inside a try block that rethrows NullPointerException and wraps anything else through N7.h_2.h with "subscribeActual failed". The event-bus subscriptions chain g, c and d with de.d_2.e as the error consumer and collect into a Zd.b_2. The names are unclear, so the comments are the only guide to behaviour, and they can drift away from the code without anyone noticing.

My plan is to rename each of these to the matching RxJava 3 call rather than wrap the odd types in a helper. A wrapper would still hide what happens. Single, Scheduler and CompositeDisposable are types any Android developer can read. The mapping is l to subscribeOn(Schedulers.io()), Xd.c_2.a() to AndroidSchedulers.mainThread(), the je.e_2 wrapper to observeOn(mainThread).subscribe(callback), and e to flatMap. The je.b_2 step with ErrorCodeMapper becomes doOnSuccess followed by map. On the event bus, g, c and d become subscribeOn, observeOn and subscribe, with Functions.ON_ERROR_MISSING as the error consumer. I keep the try/catch and its message, and throw a NullPointerException with initCause instead, so callers see the same exception type. The old call used the name "b" on compositeDisposable, and it maps to clear(), not dispose(). The class comment says subscriptions come back on resume, and a disposed container would refuse new additions.

Ordering needs care. In the country-data chain, subscribeOn(io) goes after both doOnSuccess/map steps, as the comment asks, so that both loaders run on io. In the locations chain, LaunchStep 3 is chained with flatMap after subscribeOn, before the main-thread handoff. The universal-link path is the hardest to read. I take O_2 plus f0_2 as turning the result into a Flowable, k0_2 with 0 as an unbounded retry, and the outer je.f_2 as returning to a Single on io. That gives toFlowable().retry().singleOrError().subscribeOn(io). That reading should be checked, because a wrong count would change how link failures behave. Handler 0 takes success and handler 1 takes errors.

CountryDataLoader is used as a side-effect step in the country chain. I replace it with StoreDispatcher in modes 2 and 3, since StoreDispatcher now implements both Function and Consumer. Before relying on that, I need to confirm that StoreDispatcher's accept really handles modes 2 and 3 the way CountryDataLoader did.

Other files have to move with this. LaunchManager.updateLocations and fetchHotelData, and the AppDataSource getters, must return Single so the presenter's chains type-check. AuthCheckCallback's profile chain needs the same treatment, and it logs through Timber. The save methods in LaunchManager become doOnSuccess/doOnError followed by a bare subscribe() that nobody waits on. Callers of getUniversalLink and the remaining repository methods probably need the same edits as well.

Tests should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. With that in place, a test can check four things. AuthCheckCallback, PassthroughCallback and NetsHotelConfigCallback must get results only when the service isn't marked down. Both country loaders must run before PassthroughCallback. onPause must stop event-bus delivery, and a later resume must deliver again. A failing universal-link lookup must be retried, and a successful one must reach handler 0.